The Whistle bridge in the in-app web view answers requests for the device id and for session-backed HTTP requests on whatever page the view has reached, not only on the campus page it was opened for. Separately, an `intent://` link in a page is started exactly as written, so it can reach any activity the link names. The bridge should answer these commands only on the campus's own https pages and refuse them elsewhere. Intent links should open only what a browser would open: a browsable activity. Both behaviours need tests so they don't slip back.

Today `WebActivity` registers a `JSNativeProxy` interface whose `issueCommand` dispatches on the command name. `getDeviceId` reads `ANDROID_ID` and reports success, and `httpRequestData` goes straight to `handleHttpRequest`. Neither looks at the page that is currently loaded. For the `intent` scheme, the URL override path calls `Intent.parseUri` and hands the result to `startActivity` unchanged, so a component or selector that the link names is kept.

For the bridge, I want a gate that wraps just those two commands and checks `targetWebView.url` when the command arrives. It should allow only the https scheme, with a host equal to `dlut.edu.cn` or ending in `.dlut.edu.cn`. Any other page gets the fail callback with a message. Reading the URL has to happen on the UI thread, so the gate runs through `runOnUiThread`. A check made once when the page loads would miss the view navigating away afterwards, which is exactly the case I care about. Dropping the interface on navigation would also break the campus pages that rely on it.

The https requirement means the academic pages must be https too. The grade and exam reader target URLs, the tests that answer those pages, and the schedule's web timetable link all need to move off plain http. For intents I keep the parsed intent but add `CATEGORY_BROWSABLE` and clear `component` and `selector`, as a browser does. The existing toast still covers a link that no app can handle.

In this test file I add a case next to the sports page test. It launches `WebActivity` with `extra_url` and `extra_title`, waits for the first load, then gets the bridge through the shadow's `getJavascriptInterface`. `issueCommand` may not be reachable directly, so I call it reflectively with `isAccessible` set. For a campus https URL and then an outside URL, I load the page, issue `getDeviceId`, idle the main looper, and read which `__onCommand…` callback ended up in `lastEvaluatedJavascript`. The test pins success on the campus page and fail on the other one. It then builds a `WebResourceRequest` carrying an `intent://` link that names a package. It asserts that `shouldOverrideUrlLoading` returns true and that the next started activity has the browsable category. Finally, the controller is paused, stopped and destroyed so the page's timers don't run into later tests.